In FadeFrameLayout, two local names mislead readers. The interpolator resource ID read from attributes is called lIdResId, which sounds like a view ID. The lambda parameter that holds the interpolator is called lValue. Both should be renamed so the code says what each value is, with no change in behavior.

While the constructor reads styled attributes, the branch for FadeFrameLayout_android_interpolator fetches a resource ID with getResourceId. It stores it in lIdResId and, when that is non-zero, loads mInterpolator through AnimationUtils.loadInterpolator. The name suggests a view ID, and it sits close to lIdAttribute, which makes it easy to misread. In the animation step, mInterpolator?.also hands the interpolator to a lambda parameter named lValue, which tells the reader nothing when they meet getInterpolation(lFraction). I am renaming them to lInterpolatorResId and lInterpolator, keeping the existing l-prefix convention.

I could have used the implicit `it` in the lambda. An explicit name fits the style this file already uses, so I keep one. Both names are local to their block, so no other code references them and nothing else needs to change. Behavior stays identical: the zero check, the loading call, and the fraction interpolation are untouched. Existing tests should pass unchanged, and no new test is needed beyond confirming the file compiles.